In the all-services detail list, a row whose item has no image URL keeps showing the photo from whatever row it was recycled from. A comment score that is empty or not a number crashes the list. Rows should show no stale image and survive bad scores.

In onBindViewHolder the adapter only calls ImageLoader.load when getResoUrl() is non-empty. When it is empty, nothing touches iv_photo, so a recycled holder keeps the previous row's picture. The fix is to clear the ImageView in the empty case by setting its drawable to null. That is simpler than inventing a placeholder resource, and it matches how the star container is already cleared for recycled rows. The star count comes from Integer.parseInt on list.get(holder.getAdapterPosition()).getCommentScore(). That throws NumberFormatException on null, empty or non-numeric scores. It also looks the item up by adapter position even though a bean is already at hand.

I'll parse bean.getCommentScore() instead and treat a failed parse as zero stars. This keeps the data lookup consistent and avoids position mismatches. Whether ImageLoader could still deliver an earlier request into the cleared view probably needs a look. Tests should bind a row with an empty URL after one with an image and check that the view ends up blank. They should also bind with null, empty and "abc" scores and check that no crash happens and no stars are drawn.